In ReportDbHelper.incrementRetry, the local SQL strings are named sql2 and sql3. These names say nothing about what each statement does. Rename them so a reader can tell the SELECT from the UPDATE at a glance. Behaviour must stay exactly the same.

incrementRetry builds two statements. One selects the time column for the given id through rawQuery. The other runs "UPDATE ... SET time=time+1" through execSQL when the stored time is below 3. At 3 or more, deleteLog is called instead. The names sql2 and sql3 are numbered with no meaning and suggest a sequence that does not exist. The same kind of cleanup is happening in other classes, where names like type2, b1 and e are becoming descriptive. So I'll name these querySql and updateSql, after the operation each string performs.

This is a pure rename of two locals, each used right after it is declared. Nothing outside the method depends on them. The SQL text, the threshold of 3, the handling of a missing row and the try block all stay as they are. A test needs nothing new beyond confirming that the retry count still increments below 3 and that the row is deleted at 3 or more.